Fetching student attendance for a class, division and date returns nothing useful. The query's join never links a student to that class's attendance record for the day. Attendance lookups should return the class's students together with the matching attendance row for the given date.

In RTStudentAttendanceHandler the select joins students to student_attendance with the condition st.STUDENT_ID=st.ABSENT_STUDENT_IDS. Both columns are qualified with the students alias, so student_attendance is never part of the join condition. ABSENT_STUDENT_IDS probably belongs on the attendance table and holds a list, so it would not match a single id anyway. The WHERE clause then filters on sa.ATTENDANCE_DATE, which discards the unmatched left-join rows. The result is empty or wrong.

Attendance appears to be stored per class and division per date, so I will join on st.CLASS_ID=sa.CLASS_ID AND st.DIVISION_ID=sa.DIVISION_ID and leave the date filter where it is. Because sa.ATTENDANCE_DATE sits in the WHERE clause, the query still behaves like an inner join. If no record exists for that date, no rows come back. I keep that behaviour as it is. Whether each student is absent is still decided from ABSENT_STUDENT_IDS elsewhere, which I should check. A test should insert one attendance row for a class, division and date and expect one row per student in that class, and no rows for a different date.